The hand-written GraphQL operation classes no longer compile against the newer client runtime. That runtime treats `Operation.Variables` as a class instead of an interface, and its list readers return nullable elements. I want every query and mutation to build and parse responses as before, without changing the public field types.

The variables holder in each operation is declared as an anonymous object implementing `Operation.Variables` with no constructor call. The runtime now probably defines `Variables` as an open class, so every one of these objects has to invoke its constructor. That touches this mutation and the other operations: the product search and filter queries, coupon, cart, order, newsletter, token and compare mutations, and probably others I still need to check. The `valueMap` bodies and keys stay as they are.

The second break is in response parsing. `readList` now yields `List<T?>`, but `user_errors` is typed as a non-null list of non-null `User_error`. The optional items list likewise holds non-null `Item`s. I could `filterNotNull()`, but that would silently drop malformed entries. Asserting each element with `!!` matches how the outer list and `cart` are already asserted, so the data class types don't change. The optional items list must still come through as null when it is absent, so the element mapping goes behind a safe call. A test should parse a sample response, check that both lists come through with their elements, and check that a missing items list stays null.